When the system kills the app in the background while the user agreement screen is open, and later restores that screen in a new process, the page comes back empty. The web page should load again, at the same address it showed before. This matters because users who switch away while reading the agreement, or who rotate or return after memory pressure, see a blank screen. A regression test in LoginTest should cover this path: open the agreement from the login screen, save the state, clear PRouter's in-memory values, then restore.

FragmentWebBase.newInstance stores the url only in an instance field, and initRes passes that field to go(url). When the system recreates the fragment from saved state, it builds it through the no-argument constructor, so the field is null and the page loads nothing. The initRes comment even says a fragment not built by newInstance passes a null url. In a fresh process PRouter's static `latest` bundle is empty too, so ActivityDetail probably cannot rebuild the url from there either. The fragment itself has to carry it.

The natural fix is to put the url in the fragment arguments under a "url" key and read it back in initView before initRes runs. Arguments are saved and restored with the fragment, so both the normal and the recreated paths read the url the same way. I could instead save the url in onSaveInstanceState, but arguments are the standard place for construction parameters and they need no extra restore code. getArguments() is non-null for any fragment built through newInstance, and a restored fragment gets its arguments back. I also update both comments so they no longer describe the field-only behaviour.

The test opens the agreement from the login screen by tapping the first text in ll_user_option. It builds ActivityDetail from the started intent and checks that the loaded url ends with page/agreement.html. Then it pauses, stops, saves and destroys the activity, and uses reflection to replace PRouter's static `latest` with an empty Bundle to mimic a new process. It restores the activity from the saved bundle and asserts that the WebView loads exactly the same url. This pins down that the url survives through the saved state and not through process-lifetime statics.